The dialog singleton in the manager package is still called DialogManager2. The suffix suggests a temporary or second copy, and it is confusing for anyone calling it. It should carry the plain name DialogManager, with every caller updated so the SDK builds and behaves as before.

UpgradeCallback imports com.beltato.supersdk.manager.DialogManager2. When an upgrade is found, it calls setDownloadInfo and then showStartDialog on it. It first disables login if the update is forced. The class itself is the only dialog singleton used across the update flow. It caches each dialog and reuses it, and holds the DownloadInfo and the needShowInstall flag. Its "2" suffix tells readers nothing.

I rename the class to DialogManager, along with its file and its constructor, and change getInstance and the static instance field to the new type. This is a pure rename with no behaviour change. Every reference has to move with it. That includes this callback, InstallHelper (including its comment about onResume), DownloadInfo, the KPSuperSDK onResume hook, and the loading, install, pause and start update dialogs. Other files change as well, and any other reference still needs a look. There should be no lingering DialogManager2 anywhere, or the build breaks. A test only needs to confirm that the update path compiles and still shows the start dialog with the stored download info.